The call-screen restart invokers still route through the separate `caller.CallerScreens` holder. That holder is being retired, and its composables now live in `app.util.AppUtils`. The note/dial-pad invoker must call the consolidated entry point so the package builds and recomposition still reaches the right screen.

Today `CallNoteScreenInvoker` imports `caller.CallerScreens`. On each invocation it casts the composer to `A.t_2` and unboxes `changed`. It then calls `CallerScreens.CallNoteScreen` with `state`, `duration`, `label`, `onValue`, `onClick`, the composer, and `A.v_2.U(this.flags | 1)`, and returns `G2.o_2.a`. Once the screen functions move into `AppUtils` under clearer names, this reference breaks. Sibling invokers such as `ScreenGroupInvoker` and `SheetActionInvoker` are being redirected in the same way.

I'll drop the import and call the `AppUtils` composable by its fully qualified name. That keeps this small class free of extra imports. I'm not adding a wrapper in `CallerScreens`, because that would keep the holder alive. The argument order, the forced low bit on the flags and the return value must stay exactly as they are. I still need to check that the target's parameter list matches this order.

A test should invoke the lambda and assert that the same five values reach the target in order, with the flags passed through `U` after OR-ing in bit 1. I also need to confirm that no other references to `CallerScreens` remain before deleting it.